The app crashes on launch because Firebase is never initialized before Hilt injects the remote config provider into the Application. There is no automatic Firebase init provider, so the default FirebaseApp is missing at that point. Startup needs to succeed with remote config available.

In CuroFlightLogApp.onCreate, the first call is super.onCreate(). That is where Hilt runs member injection, and it builds FirebaseRemoteConfigProvider, which probably reaches for the default FirebaseApp while it is being constructed. No FirebaseInitProvider is declared, so the default app does not exist yet and construction fails. After injection, the startupScope coroutine calls remoteConfigProvider.fetchAndActivate(), which also needs Firebase.

The smallest fix is to call FirebaseApp.initializeApp(this) before super.onCreate(), with a comment explaining why the order matters. I could make the provider lazy or re-declare the init provider in the manifest. The first only moves the failure to a later point. The second is a manifest decision whose reasons I would need to check before undoing it. If the config values are absent, initializeApp returns null, so the google-services setup still needs a look. A test should confirm that the Application starts and that the provider can be obtained without an exception.